When the device is offline, the checkout repository calls log "Network disconnect" and then throw a made-up HTTP error with code -1 to reach their shared failure handling. That error is misleading and may not even build. Offline calls should fail as a plain connection failure, consistently across every checkout call.

Here queryOfflinePayResult checks NetworkUtils, writes the phase-0 "Network disconnect" log, and throws HttpException(Response.error<Any>(-1, "".toResponseBody())) only so the catch below runs handleApiFailure, which logs phase 1 and builds the error model. As far as I recall, Retrofit's Response.error rejects codes below 400, so this probably throws an IllegalArgumentException before any HttpException exists. Even if it did build, a fake HTTP status is the wrong signal for "no network". The same pattern appears in preOfflineCheckout, sendEmailReceiptImpl, requestPinPermission, requestRecommendedList, apiErrorHandledCheckoutHistory and offlinePayApiErrorHandler, so I will fix all of them together.

Throwing java.net.ConnectException("Network disconnect") matches what a real dropped connection raises, and it needs no fake response body. Once it is in place, the okhttp toResponseBody and retrofit Response and HttpException imports can go from this file. The other files, except preOfflineCheckout's, keep HttpException because they still use it elsewhere. I still need to check how handleApiFailure and the other catch blocks classify a ConnectException, so that the user sees a network-error message rather than a generic one. A test should force NetworkUtils offline and assert three things: the phase-0 and phase-1 logs are both written, the API is never called, and the returned model reports a network failure.